The wallet screen code uses a one-letter local name for the loaded Balance. It is called `b` both where the withdraw button opens the withdraw screen and in the observer that fills in the balance text, the withdraw button state and the hint. A reader has to look back to see what `b` is. The same kind of terse or misleading local name appears in neighbouring wallet and list code. The names should say what they hold, with no change in behaviour.

Right now the withdraw click handler reads `viewModel.balanceData.getValue()` into `b` and passes `b.crrBalance`, `b.fee` and `b.minWithdrawMoney` to `WithdrawActivity.start`. The `onChanged(Balance b)` observer reads `b.crrBalance` for the amount text, `b.enable` for the button colour and enabled state, and `b.minWithdrawMoney` for the hint. I'm renaming both to `balance`, which matches how the view model's `onSuccess(Balance balance)` already names it. I'm doing a plain rename rather than something bigger, such as pulling the button-state logic into a helper, because the goal is readability with behaviour untouched. The hundredths conversion, the `enable` check and the hint formatting all stay exactly as they are. I'm also leaving the null case of `getValue()` in the click handler alone. It deserves its own look, but it shouldn't ride along with a rename.

The same cleanup goes into the related files. In the view model the request maps go from `p` to `params`. In the withdraw text watcher `dotNumber` becomes `decimalDigits`. In the list observer, `count` holds a list rather than a number, so it becomes `items`. Each rename has to cover every use inside its scope, and the inner observer parameter must not shadow anything it needs. Since nothing observable changes, there is no new test to write. The existing behaviour around formatting, the button state and the withdraw arguments should simply still pass.